Opening the QR sign-in scanner without a schedule, as the More tab's scan does, shows "无会议信息，签到模块自动关闭" and closes at once. A schedule's own code should still sign the user in from there. Only a room's code, which needs a schedule, should be turned away, with the scanner staying open.

Right now onCreate reads SCHE_ID_4_ATTEND_BASE_ROOM with a default of 0. When the value is 0 it shows the toast and calls finish(). The views are still set up afterwards, but the screen goes away, so no code can be scanned from the More tab at all. Only room codes really need the schedule id, because attendRoom signs in against a room and probably relies on scheduleId. The branch that calls attendConfer(json.getScheID()) takes the schedule id from the code itself, so it does not need it.

So I am dropping the check in onCreate and making the decision per scanned code instead. A new branch for a type-2 code with getRoomID() > 0 and scheduleId == 0 goes just before the attendRoom branch. It shows the same toast and calls resumeScanning(), so the user can scan another code rather than being thrown out. The comment on scheduleId will say why 0 is accepted.

Tests should cover three cases. A schedule's code scanned from the More tab signs the user in. A room code scanned there shows the message and signs nobody in. A room code scanned from the schedule detail's scan action still signs the user in.